Saving the personal profile stores the grey placeholder text as real data. If I never touch the area or signature, "地区" and "签名" are sent to the server and saved locally as my area and signature. Professions are also saved inconsistently: the chosen names and the main profession don't round-trip, so on the next visit the profession picker preselects the wrong labels. Saved profiles should hold only what the user actually entered or picked.

Right now the save request puts `cityText.getText()` and `signatureText.getText()` straight into the params. When those fields still show their placeholders, the literal strings "地区" and "签名" go to the server. `SaveProfileHandler` does the same when it copies values into `userInfo`. I'll add a small package-visible `valueOf(TextView, placeholder)` on the activity that returns "" when the text equals the placeholder. Both the request and the handler use it, so the two can't disagree. I'll also drop `private` from `mainIntPro`, `mainPro`, `professionStrList` and `professionsList` so the handler can store exactly what was sent. It stores names and ids joined with ",", and the subject only when `mainPro` isn't empty. Reading `professionText` back would store whatever display formatting it has, so I'm not doing that.

The profession format then has to agree everywhere. `ChooseProfessionalActivity` splits the stored string on spaces, so it moves to ",". `LabelAdapter` matches by substring, so one name inside another can preselect the wrong label. It should match whole entries of `professionArray` and add each id only once. `ChosenNameAdapter` should compare the main subject with `equals`, and it should attach its listener after setting the checked state. A Robolectric test should confirm that an untouched placeholder saves as "", that edited fields reach both `userInfo` and the server, and that picked professions and the main one survive a round trip.